Starting the program a second time while it is already running should not bring up a second copy. Today, on systems where a file can be deleted while another process has it open, the second launch clears away the running instance's lock file, takes a fresh lock on a new one, and carries on beside the first. Two instances then share one configuration. The second launch should stop on its own, and the running program should keep its login dialog.

In OblafenApplication the single-instance guard builds lockFile from config/global.lock under the root path. If that file exists, it tries to delete it and throws "프로그램 실행 중[delete]" only when the delete fails. Then it opens the file through a RandomAccessFile channel and calls tryLock. The delete step assumes that a file held open by another process cannot be removed. That holds on some platforms, but elsewhere the delete succeeds. The running instance keeps its lock on an inode that no longer has a name, the newcomer creates a new file, and tryLock on that file succeeds. The guard never fires.

The fix is to drop the delete and open the existing file as it is. A stale file left by a crash carries no lock, because the operating system releases file locks when the process exits, so tryLock on it still succeeds and nothing needs cleaning up beforehand. A file that is still locked then correctly makes tryLock return null, and the channel is closed before giving up. I'll replace the old comment with one saying why the file must never be deleted first, so nobody adds the delete back.

The test has to use a real second JVM, because file locks are held per process and a second launch inside the test JVM would say nothing. In LoginDialogTest I'll start java from java.home with the same class path and pass through glass.platform, monocle.platform, prism.order and java.awt.headless, so the child runs headless like the test does. A small nested main calls Application.launch on OblafenApplication. The test asserts that the child ends within 60 seconds, destroys it in a finally block either way, and then checks that the first instance's #edtUserId field is still visible.